ContentLambda13's first menu variant has three fixed items that pass 1, 2 or 3 to the menu's onSelect, but they have no shared label entries like the other dialog labels. That leaves those items without stable text and identifiers. Each needs one, showing its number.

BlendModeMapper today holds public static lw0 labels built through RelationshipMatcher.label or RelationshipMatcher.buttonLabel, each with a string and an integer id. The last ones are the aftercare dialog's label7, label8 ("Cancel") and label9 ("Save"), with ids running down to -1477861309. Case 1 of ContentLambda13 now renders three numbered items, and each one's action (ViewModelLabLambda3) hands its index to onSelect and then collapses the menu. Those items need label constants the same way the dialog text does.

I'll add three entries, ICON_FIRST, ICON_SECOND and ICON_THIRD, with the texts "1", "2" and "3". They continue the id sequence at -1477861310 through -1477861312 so they don't collide with existing ids. They are menu item text, not dialog buttons, so they use label rather than buttonLabel. A test should pin each constant's text and id, and check that choosing the second item passes 2 to onSelect.